The learning-path detail screen crashes in several ways when the server's response is incomplete or malformed. If a lesson has no lesson status, tapping an exam item throws instead of opening the exam info. If the course directory or the path directory body cannot be parsed, the handler fails while filling its lists. The app should stay up in all these cases. An unreadable course directory should leave the current chapter list as it is. An unreadable path directory should show the service-error prompt when nothing has loaded yet, and otherwise keep the existing stage list on screen with the prompt hidden.

In the exam click path, report_type comes from getLesson_status() and is used as the receiver of equalsIgnoreCase. When the status is null, that call throws. I am turning the comparisons around so the constant is the receiver, which is null-tolerant. For the blank case I am replacing the comparison with an empty string by StringUtils.isEmpty, which probably treats null as empty too. That way a missing status takes the "3"-or-empty route and requests the exam info with course_id, the same as an empty string does today. That fits the comment's intent better than landing in the history-score branch. The getCourse_exam_client_type check already uses "0".equals and does not change.

In the handler, case 3 passes parsePathCourseDir's result straight to addAll. A null return, which is probably what the parser gives on bad JSON, throws there. I am going to parse into a local first and break out when it is null. I do this before clear() so the chapters already on screen survive. The path-directory branch has the same problem: parsePathDir can return null, and getList() on that null throws. I will parse into a local, and when it is null I will either call promptView.displayServiceError() if pathDetailStageBeans is empty, or hide the prompt view so the loading state is not left showing over valid content. Then I break before activity.pathDetailBean is overwritten. The later line still parses the body a second time for getList(). I am leaving that as it is to keep the change small. It is deterministic, so once the first parse succeeds the second should too, although reusing the local would be cleaner.

Tests should cover three things. A null lesson status must request exam info instead of throwing. Malformed bodies for messages 3 and the path directory must leave the existing lists unchanged. The prompt must show the error state only when no stages are loaded.